In ActivityCallback, some local variable names say the wrong thing. In clearAllEntries, the map of tutorial keys is called tutorialDetails, and each key is called queueNumber, though it is a tutorial key handed to disableTutorial. In the folder-picker result, the DocumentFile for the picked tree is just called ref. Readers are misled about what these values hold. Rename them to match their contents without changing behaviour.

clearAllEntries takes TutorialManager.TUTORIAL_KEYS, walks its key set, and passes each String to tutorialHelper.disableTutorial. Calling the map tutorialDetails suggests it holds details rather than keys. Calling each entry queueNumber suggests a number in a queue, when it is really the tutorial's key. In the folder-picker callback, DocumentFile.fromTreeUri(activity, uri2) gives the root of the picked tree. The code then checks that root for activity.appFolderName with findFile and creates the directory when findFile returns null, so "ref" tells the reader nothing. I am renaming these to tutorialKeys, tutorialKey and treeRoot.

This is naming only, and it sits alongside similar renames elsewhere, such as the tidy-up in ResetClickListener and the ConsentUtils renames. I am keeping the raw Map and the cast to Set<String> as they are. Adding generics or a for-each loop would be a separate change, and I want this one to stay purely cosmetic. The new names are all locals, so no callers outside this method are affected. The only check needed is that no other variable in the same scope already uses treeRoot or tutorialKey. No test should change. The existing behaviour, disabling every tutorial key in clearAllEntries and creating the app folder before showing the save-file dialog in the folder-picker callback, simply has to stay the same.